The dialog base class finds its AppTheme_Dialog_Custom style by a name lookup at runtime. If the style is renamed or stripped, the lookup quietly returns 0 and dialogs fall back to the default theme. A missing or renamed style should fail the build instead, and the lookup cost should go away.

Right now BaseDialogFragment.onCreate calls resources.getIdentifier("AppTheme_Dialog_Custom", "style", packageName) and passes the result to setStyle together with STYLE_NO_TITLE. The existing comment says this on purpose: 0 means the default dialog theme is kept. That fallback is the problem. A typo, a rename, or resource shrinking that drops a style only reachable by name all turn into a quietly unstyled dialog. Nothing warns about it. getIdentifier is also a reflective lookup that runs every time a dialog is created.

I'm going to pass R.style.AppTheme_Dialog_Custom directly and import the app's R. The compiler then checks that the style exists, and the shrinker can see that it is used. I'm dropping the fallback comment because the silent default no longer happens. The onboarding pager adapter loads ic_intro drawables by name in the same way, so I'm moving it to an R.drawable array in this pass too. A test should open a dialog subclass and check that STYLE_NO_TITLE and the custom theme are both applied.